The row-height and column tool bar menu still reads its owner's old busy flag and trigger button, which the reworked owner no longer provides in that form. It should ignore menu actions while the owner has unsaved edits, and open anchored to the view button.

Right now actionPerformed returns early when owner.busy is set. Otherwise it handles the auto-width item and the other commands, and in the remaining case shows the popup relative to owner.trigger, at its x and its y minus 98. The owner has been reworked: it now exposes its editing state through isDirty() and its tool bar button as viewButton. The table popup listener for the group code panel already gates its single-row popup on isDirty() and uses viewButton, so I align this menu with that.

I considered isBusy(), which RowHeightPopupMenu2 uses. I still need to check that isDirty() covers the same window the old busy flag did, so the menu stays inert during an edit. The -98 offset, skipFlag and the row-height logic stay as they are. A test should confirm two things: every command is ignored while the owner is dirty, and the popup opens at viewButton's x, with y 98 above the button.